When the account is kicked out because someone logged in from another machine while a user is watching a live camera view, the video screen stays open. It should close and show the "logged in from another machine" message, so the user is not left on a dead stream.

Today the kick-out in CommandHandler posts to the main thread and calls AuthenticationManager logout with the KICK_OUT reason. Nothing tells the screen that is in front, so AndroidRenrizaVideoActivity keeps running. The cleanest hook is a SessionListener held on ContactManager. The activity sets itself as the listener in onResume and clears it in onPause, so only the visible screen gets the notice. CommandHandler calls loggedOut(1, null) on it before the logout runs. Using onResume and onPause avoids telling a background activity that has already gone. I assume the activity's existing loggedOut handling finishes the screen and shows the login_from_another_machine_str toast; that still needs a look.

The test taps the cam-frontdoor camera and waits until a frame is shown. It then pushes "kick-out|system|" for alice. It must check that the activity is finishing and that the latest toast is that exact string.